The dictionary list sizes its text with a bare numeric unit code, so a reader cannot tell which unit the user's "TransSize" preference is applied in. The size should stay scaled-pixel based, matching the user's font settings, and the code should say so plainly.

In DictionaryAdapter's bind method, each item's text size comes from PreferenceUtil.getInt with a default of 18 under the "TransSize" key, and it is passed to setTextSize with the literal 2 as the unit. The value 2 is the scaled-pixel unit code, so the behaviour is already correct, but the magic number hides that. I will use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Keeping sp rather than switching to dp or px matters, because sp respects the system font scale, and the preference value was probably chosen with that scaling in mind.

Nothing else in the method changes. Text and click listener binding stay as they are. Other adapters or views that use the same preference probably need the same check for literal unit codes. A test should confirm that a bound item's text size equals the preference value converted through the sp scale, including the default of 18 when nothing is stored.